Turning the device, or any other configuration change, while the create-account terms sheet is open on the password step should not break signup. The step should come back with its sheet still open, still able to enable Confirm and to report the minor choice, so users who rotate mid-signup can finish without starting over.

Today CreateAccountTermsDialog takes a required onDismissCallback lambda in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A dialog that only has a constructor taking that lambda probably cannot be re-instantiated, so recreating with the sheet open likely fails. Giving onDismissCallback a default of an empty lambda makes a no-argument constructor available, and the sheet can be restored under its tag. A custom FragmentFactory, or moving the callback into fragment results, would also work but touches more code. One cost remains: a restored dialog holds the empty callback, not the password step's lambda. I still need to check whether anything the password step relies on runs only through that callback, or whether Confirm and the minor choice reach it another way.

The existing test should be extended to cover this. It fills in a password, taps Next and idles the looper. It should then recreate through the ActivityController and take the single restored CreateAccountPasswordFragment. From there it looks up the sheet by its "CreateAccountTermsDialog" tag in that fragment's child manager. All later assertions would then run against the restored step and sheet rather than the originals.